The video compression screen depends on common-library dialog classes and methods whose names are unclear, such as I1I_2.IL1Iii and the IL1Iii_2.I1I_2 callback. We want the save-confirmation prompt to use descriptive names so the code is readable and matches how the library is being renamed across the app.

When tv_confirm is clicked, CompressVideo2Activity shows a confirm prompt with the text "点击确定开始保存". It goes through I1I_2.IL1Iii and passes an anonymous IL1Iii_2.I1I_2 callback. That callback's IL1Iii method runs runAndSave with the H.264/CRF 30/AAC 64k ffmpeg command. The confirm dialog class is being renamed to ConfirmDialog, and its listener becomes OnConfirmListener, with confirm() and cancel(). A DialogUtil.showConfirmDialog helper builds and shows it. The old names will be gone, so this activity no longer compiles until it moves to the new ones. I'm not adding a different path, such as constructing ConfirmDialog directly. I'm calling the static helper because CompressProportionActivity and Format2Activity make the same switch.

Behaviour must stay the same: same empty title, same message, and the same runAndSave arguments on confirm. The anonymous class still needs a cancel() override, which probably already exists further down. A check should pin down that pressing OK starts the compression and cancel does nothing. Other users of the old dialog names still need a look.